The loading code uses method names that say nothing or mislead. `start2` suggests a second start variant. `load1` gives no hint that it loads the shared font and player image once. `SaveState0` sounds like it saves game state, but it only resets the menu state. `loadDataRecordData` repeats itself. Anyone reading the mode switch in the loader's `run()` has to open each method to see what happens. I want these entry points renamed so each name states what the method does, with no change in behaviour, and with the comments and tests that use them updated to match.

Today the loader's `start2(byte mode)` sets `LoadingScreen.state` to 0, writes the mode into the static `GameLoader.mode` and shows the first help text in the tip panel. `run()` then always calls `ResourceManager.instance.load1()` and `init()` before it switches on the mode. `load1` returns early if `DialogBox.font` is already set, and otherwise loads the font and the player's image. So it is the one-time common load. In the switch, modes -12, -3 and -2, the quick-load fallback and the final default path call `Loader.instance.SaveState0()`. That method only sets `menuState` to 0. The other modes call `loadDataRecordData()`, which clears `record` and opens the "game_save" record store.

The trouble is purely in naming. `SaveState0` is the worst of the four, because a reader of the switch would assume a save happens before `readMainGameData`, when in fact the code is just leaving the menu. The comment above case -12 carries the same confusion, saying those modes "start from SaveState0 rather than loadDataRecordData". `start2` and `load1` look like numbered leftovers, and `loadDataRecordData` has a redundant word. I plan to use `start`, `loadCommon`, `leaveMenu` and `loadRecordData`. Each one describes what the body does.

I could leave the names alone and add doc comments. I could also keep the old methods as thin wrappers that delegate to new ones. Comments do not help at the call sites in the switch, and those sites are exactly where the names mislead. Wrappers would leave two names for one action, and nothing outside the project needs the old names. A straight rename changes no logic. The bodies of `leaveMenu`, `loadRecordData` and `loadCommon` stay exactly as they are, and so does the order of calls and progress updates in every case.

The one rename that needs care is `start2` becoming `start(byte)`. The existing doc comment already says the mode "must be set before start(), because run() reads only the static field". That `start()` is probably the thread start, so the class likely has or inherits a no-argument `start()`. A `start(byte)` with a parameter is an overload, not an override. The no-argument call keeps reaching the thread start, but I need to check that the callers of the old `start2` now call `start(mode)` with the byte argument. A call that drops the argument would silently skip setting the mode. The parameter still shadows the field, so the static write through the class name stays as it is.

Several other places have to change with this. `Loader` and `ResourceManager` hold the method definitions. The comment in `run()` about -12, -3 and -2 has to name `leaveMenu` and `loadRecordData`, as does the comment that every mode first runs the common load and `init`. `StartTest` and `ScriptTest` call `loadRecordData` directly to read back the saved region. Every caller of `start2` elsewhere in the project also still needs a look.

For tests, the existing checks are the right guard. After loading, `Loader.instance.loadRecordData()` must leave `record[0]` equal to the stored region: 1 in both `StartTest` and `ScriptTest`. `StartTest` also checks `GameScreen.region` and the mission chapter. Those assertions should pass unchanged, which shows the rename did not alter behaviour. A loading run started through `start(mode)` should still reach the expected `GameLoader.mode`, as `ScriptTest` waits for.